Many GameScreen fields have names that do not match what they hold, which makes the code and the tests hard to read. Examples: doneFlag is really "waiting for FIRE", flags on William is the bitmask of objects he holds, and active is "menu open". The fields should be renamed after what they mean so that tests such as the end-of-game result test read correctly. Game behaviour must not change.

This test reaches into two misnamed fields of GameScreen's static state. It polls doneFlag to tell when the abbot's expulsion result is up and holding for FIRE. It reads actors[0].flags to check that William restarts holding only object 2, the 0x80 >> 2 bit. Neither name says what the value is. doneFlag stays true until FIRE is pressed, and the same name gates the intro parchment. flags on William is the held-object bitmask, the same value ObjectTest checks when he drops and picks up. The fix is to rename the fields themselves, to waitForFire and heldObjects. Wrapping them in accessors would keep the misleading fields inside GameScreen, and the tests already use the public statics directly.

This is a rename only. Every assertion should keep the same values and timing: the loop bound of 4000 frames, stage 3 and phase 0, messageStrings[14], and the restart at stage 1, phase 4, position (136, 168). The other renames need to land together, and every reference to them in GameScreen and the other tests has to move with them. Those include objects and carried/carrierIndex on ActorState, currentActor, bitPos/bytePos and movesEnded, menuOpen, panelNeedsRedraw, hourMessageOpen, slotLabels, scriptMirror, phaseLengths and messageRunning. I should still check that no remaining code uses an old name for a different meaning. Passing tests unchanged apart from the names is the proof that behaviour is the same.